The purchase screen builds its native ad view from hard-coded numeric resource IDs. These numbers can shift whenever resources are added or reordered, and then the wrong layout gets inflated or the app crashes. The ad view and its template should resolve to the intended layouts reliably across builds.

Inside PurchaseScreenLambda, the native ad path inflates a TemplateView from the literal 2131558473 and passes 2131558429 to setTemplate. These are raw generated resource IDs. They only match the intended layouts for one specific build of the resource table, and nothing in the code says which layouts they mean. If the IDs drift, the cast to TemplateView can fail at runtime, or a different layout is silently used. I plan to reference the layouts symbolically through the base module's R class, which means importing co.garrebex.base.R. I take these to be R.layout.native_ad_view for the inflated view and R.layout.native_ad_template for the template.

For this to compile, those layout resources have to exist in that module under exactly those names. That likely means defining or renaming them in other files, so it still needs a check. I also want to be sure the import does not clash with another R in this package. The styles handling, including the null-styles default, and the setNativeAd call stay as they are. A useful test would inflate the purchase screen's ad view and assert that a TemplateView is created with the expected template applied.